The home order list screen crashes when Android recreates it, for example after a configuration change or after the process is killed in the background. The list also fails to show its "empty" placeholder when there are no orders to display. The tab should come back showing the same kind of orders, and an empty tab should show the empty view.

Right now the fragment's only constructor takes the `type` int and stores it in a field; the `@SuppressLint("ValidFragment")` is hiding the warning about this. When the system restores the fragment, it needs a public no-argument constructor. It then restores state from the arguments bundle, not from fields. So restoration either fails outright or leaves `type` at its default. The fix is to have the existing constructor also put `type` into an arguments bundle, add an empty public constructor, and read `type` back from `getArguments()` in `onCreate`. That way the value survives recreation. A static factory would be cleaner, but keeping the existing constructor avoids touching the callers. The remaining risk is that anything calling the empty constructor directly without setting arguments would hit a null `getArguments()`. I still need to check that no caller does this.

The empty-view check currently tests `response.body().getData().size()`. That is the response's data, not the `list` actually handed to `KillAdapter`. Since `list` is probably pulled out of a nested field, an empty order list can slip past the check. Both load paths should test `list.size()` instead. A test should recreate the activity, verify that each tab keeps its `type`, and confirm that a response with no orders shows the empty layout.